The player DAO names its lookups misleadingly. A method called countCollection, taking a "collection" argument, returns a single NPlayer. The nickname lookup really works on the player's login. The player lookups should be named and documented for what they do, so callers stop guessing.

The interface declares countCollection(String collection), documented as counting players, yet it returns one NPlayer. The same pattern appears across the game, achievement, friend-demand and player-achievement DAOs, where each countCollection really fetches by id or by player. I am renaming it to findPlayer(String id), with a doc and parameter that say it finds a player by id. I am also renaming findPlayerByNickname to findPlayerByLogin, because login is the identity players are looked up by, and updating the class comment to match. I prefer renaming over keeping the old names with better docs, because the name is what callers read.

Every implementing class and caller probably still uses the old names and needs updating. PlayerServiceImpl.findPlayer should call findPlayer(id). A test should confirm that findPlayer returns the player stored under that id and that findPlayerByLogin matches on the login.